Posting a house-for-sale ad often fails silently or crashes, and the other ad-insert screens behave the same way. If the video upload gets no reply, the app can crash instead of telling the user. An unreadable video or photo either crashes the screen or quietly drops the remaining images. When the final post fails, the dialog just closes with no explanation. Declining the paid-video prompt resets the dropdown but can leave the old price chosen. Every one of these failures should give a clear message, and the price should match what the dropdown shows.

The screen runs several small flows. A confirmation dialog's BUTTON_NEGATIVE branch cancels and calls videoAmt.setSelection(1). The video capture result reads DURATION from a MediaStore cursor, reads the file into datas through a FileInputStream, and Base64-encodes it. An AsyncTask then calls AddVideo over SOAP, and its result is stored as VideoDetail. An image loop scales each bitmap. A last task posts the ad and parses JSON. Each of these has a failure path that is either unhandled or hidden from the user.

The worst one is in the video task's doInBackground. When there is no response, it calls Toast.makeText from the worker thread before setting resultValue to "No Value". Toasting off the UI thread probably throws, so the "No Value" result never reaches the caller. I'll move the message to onPostExecute. It sits beside the existing "Timout" check, and that spelling has to stay exactly as doInBackground returns it. Because "No Value" now gets its own branch, it is no longer stored as VideoDetail and sent later as VideoDetails, so the comment above the check needs updating. In the same method, the debug print calls request.addProperty("VideoName", "ModuleName") just to produce text to print. That quietly appends a second VideoName property to the outgoing request. Printing the request object itself logs the same information without changing the request.

For the file read, the stream is never closed, and an IOException leaves datas null. The code then encodes it anyway. I'll close the stream in a finally block around readBytes so it is closed even when the read throws. If datas is still null after the catches, the handler puts the video_view placeholder back, shows "Sorry, the video could not be read", and returns. The duration cursor should be closed as soon as the string is read. I am not changing the 12,000 ms check.

In the image loop, a file that cannot be decoded leaves bitmap null. Bitmap.createScaledBitmap then throws, the outer catch ends the loop, and only the ids gathered so far are returned. I could wrap each image in its own try, but a plain null check with continue is narrower. It skips only the bad image and keeps the rest, and the comment will say so. The catch block that loads the lookup values only prints the stack trace today, so I'll add a "Values not found" toast there. The final onPostExecute shows nothing on null or "Timeout" and nothing on a JSONException. I'll add a connection message for the first case and a "could not be posted" message for the second. dialog.dismiss() stays after both so it still runs on every path, and the comment changes to match.

The negative-button branch resets the dropdown but leaves videoId and videoid1 at whatever they were before. The spinner's listener probably doesn't fire when the position is already 1, so I'll assign video[1] and video_price[1] directly, keeping them in line with the selection. One edge to check is whether those arrays always have an entry at index 1 when this dialog can appear. The same fixes are needed in the rent, sale and holiday insert screens, and the remaining ones still need a look.

Tests should cover five things. A SOAP call with no response should show "No Response" without crashing and should leave VideoDetail unset. An unreadable video file should restore the placeholder and keep the stream closed. A null bitmap in the middle of the list should still upload the images that come after it. A null or "Timeout" post result should produce a toast and dismiss the dialog. Cancelling the prompt should leave videoId equal to video[1].